When the editing screen sends the user to the background browser to pick a place, the choice does not reliably come back as the new background. The browser also does not reliably go back to its normal behaviour afterwards. The path taken after the notification permission is granted must follow the same pick rules as a plain click, and a denied notification permission should lead back to the screen's notification-permission check. Otherwise, picking a background from the editor behaves differently depending on the Android version.

After the permission request resolves, this handler does one of several things. When data is loaded, it checks Places_FirstEditing_Screen.returnImageResult to decide between handing the path back (static image paths, setResult(-1), finish) and opening the preview. For position 3 without loaded data, it copies item.category into Places_BgSecond_Screen.selectedCategory and finishes first if finishOnCategoryOpen is set, then starts the category screen. When POST_NOTIFICATIONS is denied, it calls adapter.screen.onPermissionDenied().

The editing screen's pick state is being reshaped into backgroundRequested and backgroundReset, and the result callback for the browser clears those flags along with returningFromEditor. The click listener, the category permission handler and the generic item listener all move to these names. This handler has to follow the same names. If it kept private aliases, the post-permission path could disagree with the plain-click path on API 33 and above. Other changes come along with it. The listener interface now comes from ui.freehand. The AssetItem field is read as categoryName. The denial branch calls the screen's checkNotificationPermission().

Some behaviour I leave as it is. Position 3 stores the category as given, with no space-to-underscore replacement, which differs from the category adapters. When the reset flag is set, finish still runs before startActivity. A test should grant the permission with backgroundRequested set and expect RESULT_OK, finish, and matching static paths. Another should check that backgroundReset controls finishing when a category opens. A third should check that a denied POST_NOTIFICATIONS reaches checkNotificationPermission.